The search-suggestion prompt view calls library methods by short, unclear names, such as `adapter.e()` and a click listener set on `o`. These hide what the code does and break against the real RecyclerView API. Use the proper, readable library names so the view builds against the standard library and the code is clear to maintain.

Right now `DynamicSearchEditPromptView` refreshes its adapter with `adapter.e()`. It does this in two places in `loadPrompts`: once right after `prompts.clear()`, and again inside the posted `pendingRunnable` once the fetched prompts are filled in. The row click listener is attached to a field called `o` on the holder. These names only make sense if you already know they mean RecyclerView's `notifyDataSetChanged()` and the holder's `itemView`. Against the standard support library they are unclear and probably won't compile. I'll write the real names out. Both refresh points stay where they are, so the list still empties at once and then repopulates. The click still goes on the whole row.

The same renaming is needed across the project: EventBus, ImmersionBar, AlertDialog.Builder and the StaggeredGridLayoutManager calls. The holder classes also need to extend a plain `RecyclerView.ViewHolder` so that `itemView` resolves. Behaviour shouldn't change at all. A check should confirm that typing a keyword clears and then refills the list, and that tapping a row still runs the save-and-search handler.